The Weapon mob no longer compiles against the current shared APIs. The inventory interface, the synced-data store, the path follower and the spawn-preparation hook have all been renamed project-wide. Weapon still calls the old names: setAvoidsWater, setStack/getStack, register and update on its synced data, and a prepareSpawn signature typed with the old spawn-data class. Weapon should use the current names and types so the build passes. Its behaviour must stay exactly as it is: water/danger avoidance, the two dye slots used for colour mixing, fleece colour and sheared bits, and random fleece colour on spawn.

Weapon sets up its navigator to avoid water, fills slots 0 and 1 of its dataStore with dye stacks, and registers a byte at synced-data index 16. In that byte, the low four bits hold the fleece colour and the bit with value 16 marks the sheared state. When two parents are mixed, it writes each parent's dye damage into those two stacks and asks ContainerRegistry for a matching result. On spawn, prepareSpawn calls super and then picks a random fleece colour. All of this logic is fine. The problem is only that every touchpoint uses a name the surrounding code has moved away from.

The other classes already show the new vocabulary. DataStore now implements ItemSlots with getItem and markDirty, and takeItem, peekItem, reset and getSlotCount replace the old names. Its setStack override is being renamed as well, and the farming goal elsewhere already uses setItem and getItem. PassiveMobEntity and CreatureMob now register watched values with putValue and update them with setValue. PathFollower exposes setAvoidDanger where setAvoidsWater used to be. PassiveMobEntity's spawn hook now takes and returns Marker4 instead of SpawnData. So in Weapon I map setAvoidsWater to setAvoidDanger, setStack/getStack to setItem/getItem, register to putValue, update to setValue, and SpawnData to Marker4 in both the prepareSpawn parameter and its return.

I could add thin compatibility aliases under the old names on DataStore or the synced-data class so Weapon compiles untouched. That would leave two names for each operation and drift from what the other entities already do. Renaming at the call sites keeps one vocabulary. The @Override on prepareSpawn also forces the signature to match the parent exactly, so the types have to change here regardless. I should confirm that AbstractTimedMob's prepareSpawn really takes DifficultyInstance and Marker4 now. PassiveMobEntity's override uses a different method name, onInitialSpawn, so the two hierarchies may not share the parent.

The bit arithmetic stays identical and must not be touched. The colour is stored as current & 240 | metadata & 15. Setting sheared uses current | 16 and clearing it uses current & -17. Index 16 and the byte type stay as they are. One thing needs checking: whether setValue still refuses to notify when the value is unchanged, the way update presumably did. A behaviour difference there would change when clients see the sheared state. The mixing path relies on getItem returning the same mutable stack that was stored, because it mutates it with setMetadata. It also relies on slots 0 and 1 being below the store's slot count. Any other references in Weapon to the old names, outside these hunks, need a search too.

A test should build a Weapon and check a few things. Setting each colour round-trips through getFleeceColor without disturbing the sheared bit, and toggling sheared leaves the colour intact. Mixing two parents looks up a result using both dye damages. After prepareSpawn, the colour is set and the returned Marker4 is the one super produced. Above all, the whole module compiling is the first check.